In the AlbaTv remote screen, the imports are aliased in a confusing way. clicks.ViewHelper is imported under the name RemoteBindings, and app.clicks2.RemoteBindings is imported under the name DialogHelper. Anyone reading a call like RemoteBindings.inflateView will look in the wrong class, and the sibling screens follow the same tangled pattern. I want each helper referred to by its real class name, so calls can be read and searched directly. The screen's behaviour must not change: the native ad binding and the IR dialog have to work exactly as they do now.

Today this activity imports clicks.ViewHelper as RemoteBindings and app.clicks2.RemoteBindings as DialogHelper. Every native-ad call therefore reads as RemoteBindings.something even though it runs on ViewHelper. That covers inflateView for the shimmer, bindAdViews, bindMediaAndCallToAction, bindHeadline, the visibility setters, the bind calls for body, advertiser and media, and loadAdRequest. The one call that really lives on app.clicks2.RemoteBindings, showDialogOnClick, reads as DialogHelper. The alias name is a real class name that points somewhere else, which is about as misleading as an import can be. Viore and Sylvania use the same kind of aliasing with CommonUtils and DialogHelper, and those screens are being straightened out alongside this one.

I plan to drop both aliases and import the two classes plainly, then rewrite every call site to the true owner. I could rename the aliases to something neutral instead, but any alias still hides which class owns a method. Plain imports also match how Sylvania already imports ViewHelper. The two simple names do not collide, because one class is ViewHelper and the other is RemoteBindings, so no alias is needed to tell them apart.

Removing the aliases is not just cosmetic. Once the alias is gone, the bare name RemoteBindings resolves to app.clicks2.RemoteBindings. Any leftover RemoteBindings.x that was meant for ViewHelper would then either fail to compile or quietly bind to a member of the other class with the same name. So I have to convert every call site in the file in one pass. That includes the ones inside the nested IRDialog class, where the dialog setup mixes both helpers across two consecutive statements.

The IR dialog also needs one real adjustment. It currently obtains the continue button through findDialogView, passing 0, the window from setupDialogWindow, the dialog, and R.id.btnContinue. Viore's IRDialog makes the same lookup with the same argument shape through ViewHelper.applyDialogBackground. I'll align AlbaTv with that call, so both screens share one helper path. It is probably worth confirming that findDialogView and applyDialogBackground behave identically for these arguments before I retire the older name here. setupDialogWindow stays on ViewHelper with the same arguments: feature 1, not cancelable, and the custom_noir_dialog layout. The click wiring moves from DialogHelper.showDialogOnClick to RemoteBindings.showDialogOnClick with the same context, dialog and index 11. Since ViewHelper's parameter names are also being tidied (toast becomes message or paramName, for example), I'll keep the positional arguments exactly as they are and not switch to named arguments that might drift.

The edge cases are mostly about preserving behaviour. Each null asset in the ad must still hide its view with View.INVISIBLE: the headline result, advertiser, mediaContent and callToAction. The bindMediaContent call must keep its cast-failure message string. The null checks must still throw from the same places, namely the non-null dialog window and the inflated shimmer view. None of these branches change, only the receiver they are called on.

The first thing to check is that the file compiles with no unresolved or misrouted references. Beyond that, a test should pin down three things. First, showing the IR dialog inflates custom_noir_dialog as a non-cancelable dialog, and tapping btnContinue dismisses it and starts MainActivity. Second, populateNativeAdExit hides exactly the views whose assets are null. Third, the shimmer view is inflated from shimmer_layout_native.